The login presenter casts mModel to LoginContract.Model and mRootView to LoginContract.View at every call site: login, registration, sending the verification code, and showing or hiding loading. The presenter already declares these contract types as its generic parameters, so the casts are noise. They make the Rx chains harder to read and hide type mismatches that the compiler should catch. The presenter should use its model and view directly through their declared types, with no change in behaviour. The home presenter has the same casts and should get the same treatment.

LoginPresenter extends BasePresenter with LoginContract.Model and LoginContract.View as its type arguments. Still, login(), register() and the send-code path all reach the model through explicit casts. The loading callbacks in doOnSubscribe and onError cast mRootView the same way. This probably dates from when the base class stored these fields as a plain model and view type, so each subclass had to downcast. The change is only worth making if BasePresenter now exposes mModel and mRootView typed by its generic parameters. I need to check that field declaration first, because otherwise dropping the casts won't compile. The same check covers HomePresenter, where mRootView.getActivity() only resolves if the field carries HomeContract.View.

I'm deleting the casts rather than adding typed accessor methods or local variables in each presenter. Accessors would add a new layer for no gain. Per-method locals keep the duplication and still need an unchecked conversion somewhere. Once the generic field type is right, the call reads naturally and the compiler checks each method against the contract. The Rx chains stay exactly as they are: the schedulers, the RetryWithDelay counts, RxLifecycleUtils.bindToLifecycle(mRootView), and the toast messages. Only the receiver expressions change.

The main edge case is any other presenter or subclass that relied on the raw field type. Also, a generic field typed by its parameter can't accept an instance of the wrong type without a compile error, and that is the point. I'll search the project for remaining casts of mModel and mRootView so they can be cleaned up the same way. There's no new runtime behaviour to test. A build that compiles, plus the existing login, register and send-code flows showing and hiding loading as before, is the real check.